When binding a third-party account to a phone number fails, the bind page hides the server's reason. It always says the user is not registered ("用户未注册,请先注册用户"), then sends the user to the login screen and closes itself. That message is often wrong, and it throws away the bind key, so the user cannot correct the phone or code and retry. A failed bind should show the server's actual reason and keep the user on the bind page so they can try again.

Right now `onBindFail` dismisses the loading dialog and then ignores its `msg` argument. It shows a fixed "not registered" toast, opens `LoginActivity` through `UIUtils.openActivity` and calls `finish()`. Every failure therefore looks like a missing registration, including a wrong SMS code or a server error. Leaving the page also drops the `bindKey` that `initSuccessView` read from the intent. I'll make the failure path do only two things: dismiss the dialog and call `ShowInfo(msg)`. The activity stays alive, so the bind key and the typed phone are still there for another attempt. I'm not keeping the redirect as a fallback for a real "not registered" case, because the server message already says that when it applies, and the user can decide to go and register.

With the redirect gone, the `UIUtils` and `LoginActivity` imports are unused. The class also creates its own `DialogUtils` in `initSuccessView`. I want to drop that private field and its setup and use the dialog helper that `BaseActivity` probably provides. I still need to check that an inherited `dialogUtils` exists, is initialised before the bind request starts, and is the same instance that shows the loading state. Otherwise `dialogDismiss()` would not hide it, or would not compile. A test should confirm that after a bind failure the activity is not finishing, no login intent is started, the toast text equals the server message, and a second bind attempt still uses the original bind key.